The DI factory for FingerprintLauncher in net.teldalix.did.di depends on types with unclear short names: it implements b_2, takes a_2<Context> providers, and null-checks through d_2.a. Nobody reading or maintaining it can tell from the code what those are. The factory should be expressed in terms of the standard Dagger and javax.inject types, so it reads like every other generated factory. It should match the other factories in the package that are being moved to the same names, and its behaviour should stay exactly as it is.

Right now FingerprintFactory implements b_2<FingerprintLauncher> and holds an a_2<Context> as its context provider. provideFingerprint asks ServiceModule.provideFingerprintSensor for a launcher, passes it through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. From how it is used, a_2 acts as a provider with get(), b_2 as the factory contract, and d_2.a as a not-null check. Those names say nothing to a reader, and the comment in provideFingerprint even has to describe the check as "passes through d_2.a".

I'm replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. These are the types this code's shape corresponds to. I could add local aliases or wrapper interfaces with clearer names, but that keeps a parallel type system alive. The sibling factories (QrControllerFactory, LocalStoreFactory, CommonServiceFactory, DeviceSessionFactory) are moving to the same imports, so mixing schemes would be worse. The public signatures of the constructor, create and proxyProvideFingerprint change their parameter type to Provider<Context>. Any caller still passing the old type probably breaks, so the component wiring and any remaining users of a_2/b_2/d_2 still need a look. The comment mentioning d_2.a gets updated to match.

Behaviour must not move. Each get() still builds a new launcher from whatever Context the provider returns at that moment, and a null result must still fail with the same message. A test should pin both: a null from provideFingerprintSensor throws with that text, and two get() calls each consult the provider.